Backing up apps from the list is unreliable. After a successful backup, the row that gets marked as backed up is whichever row was last tapped or long-clicked, which is not always the app that was extracted. When several apps are backed up together, only one row is updated. Loading the list can crash if the fragment detaches while the background load is still running. Tapping RETRY after a failure can also break. Backed-up rows should be exactly the apps that were extracted, and loading and retrying should not crash.

Right now `LoadAppsTask` calls `getActivity()` from its background method every time it needs the package manager or `AppCacheDbHelper`. If the user leaves while archives are still being scanned, `getActivity()` can return null partway through, and the next call throws. It also writes into `backedUpPackages`, a plain `ArrayList`. The fragment's main-thread callbacks add to that same list, so the two threads can modify it at the same time.

The success callback marks a row using `selectedPosition`, which is whatever row was last tapped or long-clicked. That position is not tied to what `ExtractApkTask` extracted. If the list reloads or the user taps another row before the task finishes, the wrong item gets `selected = true` and the wrong package goes into `backedUpPackages`. With more than one pending backup, only one row is updated.

`startBackup` passes `pendingBackups` to `task.execute` directly. The task then works on a live list that the fragment clears on success and reads on RETRY. The RETRY handler calls `pendingBackups.get(0)` without checking anything, so an empty list throws.

My plan is this. `LoadAppsTask` captures the activity once in its constructor into a final field and uses that field for all background work. The constructor probably runs on the main thread while the fragment is attached, so the reference is valid when it is taken. Holding it until the task ends keeps the activity alive a little longer, but that is acceptable for a short scan. I could have kept calling `getActivity()` and null-checked it at each call site, but that spreads the checks around and still lets the task quit halfway. `backedUpPackages` becomes a `Collections.synchronizedList`, so single add calls from either thread are safe. Iterating over it elsewhere would still need external locking; that needs a look, although the scan only reads `size()` here.

In the success callback, I drop `selectedPosition` and match rows by package name. For each extracted `AppInfo`, I walk the adapter's items. Every row whose `packageName` matches gets `selected = true` and `notifyItemChanged(i)`. Then the package is added to `backedUpPackages` once, whether or not a row matched, so it is recorded even when the app isn't in the current list. This is a nested loop, but the lists are small. `startBackup` hands the task a fresh `ArrayList` copy of `pendingBackups`, so later clears or edits don't affect a running extraction. RETRY first checks `isEmpty()`. If there is something pending, it takes the item with `remove(0)` and passes it to `startBackup`. Removing it, rather than reading it, keeps it from being queued twice if `startBackup` adds it again. Whether `startBackup` does that still needs checking, because otherwise the retried app would drop out of the list.

A test should start a backup, change the tapped row before completion, and then assert that the row matching the extracted package is marked and the tapped row is not. Another should complete a multi-app extraction and check that every matching row is selected and every package is in `backedUpPackages`. A third should tap RETRY when `pendingBackups` is empty and expect no exception. A fourth should detach the fragment during `LoadAppsTask` and confirm nothing crashes.